On the forgot-password and register screens, the link for requesting the code another way (tvLanguage, probably a voice code) never appears, even when its check passes. Requesting that kind of code also starts no cooldown. The link should show when allowed and respect its own wait after use.

In ForgetPwdAct's handler, the branch before message 107 decides whether tvLanguage is VISIBLE or INVISIBLE. Right after that, it unconditionally sets it INVISIBLE again, so the decision is thrown away. I drop that trailing call and let the if/else result stand. On a successful code request (case 1), the code stores only Key_LastGetValCode and sends 101, whatever smsType was used. The 107 branch works from elapsed time since a language-SMS timestamp, which RegisterAct reads from Key_LastGetLanguageSms. But nothing in this path ever writes that timestamp.

So when smsType is 1, I store Key_LastGetLanguageSms with StrUtil.getCurrentTime() (seconds) and send 107 to start that countdown. Other types keep just the normal 101 timer. I keep this separate from Key_LastGetValCode rather than reusing it, because the two waits are tracked on their own. RegisterAct has the same two problems and gets the same fix. A test should check that tvLanguage follows the condition, and that a type-1 request writes the key and starts 107 while other types do not.